When a Wi-Fi connection succeeds, OnAvailableRunnable cancels the pending connect timeout by hard-coding the literal 10000. Nothing ties that literal to the timeout message id in SkyWifiManager. If that id ever changes, the cancel silently does nothing and a spurious timeout fires after a successful connection. The cancel should always match the real timeout message.

Today, on success, the runnable logs, unregisters the receiver and calls handler.removeMessages(10000) before notifying the listener. A comment warns that 10000 must equal SkyWifiManager.MSG_CONNECT_TIMEOUT, but the compiler cannot enforce that. The duplication exists only because the constant is private, so this class cannot reference it. I'll relax the constant to package-private and reference SkyWifiManager.MSG_CONNECT_TIMEOUT directly. Then the warning comment is no longer needed. This probably requires OnAvailableRunnable to be in the same package as SkyWifiManager, which I still need to check. I'd rather not make the constant public, because package-private access is enough here.

The constant's Javadoc says it serves as both the message id and the delay in ms. So both uses stay 10000 and behaviour does not change. A test should connect successfully, advance the handler past the timeout, and assert that no timeout callback fires after onConnectSuccess.